The feed dashboard screen refers to its reactive-stream types, thread schedulers, event relay and logger through short, unreadable names. Anyone reading how the feed loads, merges its three sources, retries or logs failures has to guess what each of those names means. The same names also show up in the feed detail, settings and user-search screens. All of these references should use the real library names, RxJava 2, RxRelay and Timber, so the threading, error handling and logging are readable and maintainable. What each screen does should stay exactly the same.

Today the feed fragment imports something called Q0D0o and uses it as the stream type that fetchFeed and fetchSuggestions return. Its callbacks are anonymous classes of types such as Q1lo0.Q1lo0.OOOQI.QO0IO, IQOOo and lIO11, and its logging goes through lOlO1.oDlo1.IQOOo. The injected newPostEvents is typed as com.Q1lo0.oDlo1.D1I1I. Why these names look the way they do is unclear. The way they are used, though, shows what each one must be, and that is what I rely on.

The call shapes settle most of the mapping. The callback that takes one Boolean or Throwable and returns nothing is a Consumer. The one that takes no arguments is an Action. The combiner that takes FeedPage, a list of FeedItem and a list of UserProfile and returns FeedData is a Function3. The stream type becomes Observable. newPostEvents is a relay that feeds showFeed's upload placeholder, so it becomes a BehaviorRelay of UploadState. That relay type also needs to match whatever the injection setup provides, and this still needs a look. There are two scheduler factories. The one passed to each source before the merge, and in loadMore before observing, is the background scheduler, Schedulers.io(). The other comes right before bindToLifecycle and touches the adapter and snackbar, so it has to be AndroidSchedulers.mainThread().

The logger needs the most care, because one unclear method name, ooOI1, is called two ways. With a message and format arguments, such as "try load trending posts refresh[%s]" or "returning, loading in progress", it is a debug log. With a Throwable first, such as "failed to load feed", it is an error log. So I map the message-first calls to Timber.d and the Throwable-first calls to Timber.e. The single-argument QD1oD(e) in the upload observer's onError also becomes Timber.e(e). Getting this split wrong would quietly hide failures at debug level, so I check every call site by its first argument and not by its method name.

I considered importing every resolved type at the top of the file. I decided to import only Observable, because it appears in signatures, and to write the rest fully qualified at their use sites. That keeps the import block small and makes each replacement obvious where it sits. I leave the chained method names such as ooOI1, QD1oD and DIQDI as they are in this pass, and the overridden ooOI1 methods too. Renaming them is a separate concern, and whether they line up with the library's real method names still needs checking on its own. I change no logic. The loadingInProgress guard, the progress and snackbar handling, and the order of the three merged sources all stay as they are.

The same resolution has to be applied across the other screens so the names stay consistent. In the detail activity, the load-more trigger becomes a Function, and the Facebook client becomes CallbackManager. The settings screen needs Function and Predicate in its purchase-lookup chain, plus the offline-styles BehaviorRelay. The user-search screen needs BiFunction, a Disposable for its search subscription, and an explicit view id on the toolbar binding.

For verification, the first bar is that the project builds with these types resolved. Beyond that, a test of the feed fragment should pin down three things. A second loadFeed call while a load is running returns without showing progress. A failed fetch clears loadingInProgress and shows the retry snackbar. The merged FeedData takes its featured posts from the discover page and its following posts and suggestions from the other two sources. With a planted Timber tree, the test can also check that load failures are logged at error level and not at debug level.